The base data-binding fragment does its null checks through a helper class with short, unclear names like i.l.b.f_2 and methods like e, c and j. A reader cannot tell what each call checks or throws. I want these checks to use the standard, plainly named Kotlin runtime helpers, with the same behaviour, and the same across the other files that use that helper.

In the fragment's P method, the inflater parameter is checked with f_2.e(inflater, "inflater"). On the first call, when a container is present, the container and inflater are checked again under the "$this$loadBindingView" and "inflater" labels before the layout is inflated. The result then goes through f_2.c(b). When container is null, b stays null and that check throws, as the existing comment says. getBinding calls f_2.j("dataBinding") when the field is unset. From how they are used, these are probably the parameter check, the not-null assertion and the uninitialized-property throw. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import. I do not wrap things in new local helpers, because the standard names already say what each call does. Every message string and the unreachable throw null after the throwing call stay unchanged.

The same mapping applies in AdManager, MainActivity, SoundPlayer, the component implementation and GameFragment. There I also need the expression-value check and Reflection.getOrCreateKotlinClass for i.l.b.h_2.a. Any other remaining uses of f_2 still need a look. Tests should pin down three things. A null inflater still throws with the message "inflater". A null container on first inflation still throws. Calling getBinding before P throws an uninitialized-property exception that names "dataBinding".